In ZeroGErrorManager, the constructor and createInstance take a parameter called "object". The name gives no hint that it is the window the error dialog is attached to, or that null means "make your own frame". Please give it a name that says what it is, so callers pass the right thing, without changing any behaviour.

Today the constructor takes an Object named "object". When it is null, hasOwnFrame is set to true. When not in console mode, it builds a Dialog whose parent is either the new ownerFrame or "object" cast to Frame. The comment there already warns that a non-null value must be a Frame. createInstance forwards the same parameter and returns null on a second call. The only problem is the name, which hides that the value is the dialog's owner window. I'll rename it to "owner" in both methods. That is purely local: no field or signature type changes, so callers compile unchanged.

I could tighten the type to Frame, but that would change the public signature of both methods and could break callers. Narrowing the type is a separate decision. I have to update every use of the name consistently, including both uses in the Dialog ternary and the null check. Behaviour stays identical, so existing tests are enough. If anything, a test could confirm that a null owner still sets hasOwnFrame.